The onboarding activity starts its delayed animation and state coroutines on a dispatcher it reads from an unclearly named helper, `E6.H_2.a`. Nobody reading the code can tell which thread pool that is. It also ties the screen to a project-specific holder that other parts of the app are dropping in favour of the standard coroutine library. Every launch in this activity should state plainly that it runs on kotlinx's `Dispatchers.Default`, with the same timing and behaviour as now. The screen should no longer depend on that helper.

Today `NewOnboardingActivity` imports `E6.H_2` and passes `H_2.a` as the context to each `launch` in the class. These include `DelayedAlphaLaunch` and `DelayedAlphaRunner` after the card rotations, `ActivityDelayedAlphaLaunch` and `ActivityDelayedAlphaRunner` when the title and skip resources change, and `DelayedStateLaunch`. They also include `ActivityDelayedLaunch` at the end of the state update and `DelayedActionCoroutine` after the auth animation. The name `H_2.a` says nothing about the thread these blocks run on. In the related code being changed together with this, the same `E6.H_2.a` is held in a variable of a scheduling dispatcher type and is replaced by `Dispatchers.getDefault()`. So `H_2.a` is probably the default dispatcher, and `Dispatchers.Default` should keep each launch on the pool it uses now.

I could switch the import to plain `kotlinx.coroutines.Dispatchers` and rewrite every call site to `Dispatchers.Default`. Instead I import `kotlinx.coroutines.Dispatchers as H_2`, which the subscription dialog and the photo save code also do with their own aliases. Then each call site only changes its member from `.a` to `.Default`. This keeps the edit small and matches how neighbouring files are handled. The alias name is not descriptive, but renaming it is a separate cleanup.

Edge cases are about behaviour, not syntax. The blocks passed to `launch` keep the same constructor arguments, so any delays or alpha values they carry stay the same. If some block touches views directly instead of switching back to the main thread, it still does so on a background pool, as it probably already does. That needs a look in the block classes, but this change should not alter it. The scope is still `MainScope()` through delegation, so cancellation is unaffected. The activity must have no other use of the `E6` import left. I also need to check that no remaining `H_2.a` reference lingers in parts of the file I am not editing, or compilation will fail against the alias.

Elsewhere the same migration goes on in the subscription dialog, `ConnectorScope`, the flow collectors, the import activity and the parcel settings. Those are handled in their own files. A test should confirm that each onboarding transition still reaches its final state after the delayed coroutines finish. It should also confirm that the dispatcher in the launched job's context is `Dispatchers.Default`, and that leaving the activity still cancels the pending launches.